The search screen's choose marks (✓ / +) ignore the user's saved custom stock list. It should be read from the server before results show. Then stocks already in the list appear chosen, and the marks agree with what the sort screen and quotes lists display.

Right now QuotesSearchPresenter goes straight to QuotesApi's searchStocks(query, LIMIT), subscribes on io, and delivers on the main thread. The selection state the rows consult lives in StockSelector's process-wide set, and nothing on the search path fills it from the stored custom list. A stock the user saved earlier therefore shows "+" on search until the list is read in this process. StockSelector now has a load() that reads customStocks into the shared set and swallows failures. So I chain the search after it with flatMap, ignoring its value. After a successful read, the rows are bound only after the set reflects the server list. The hot-property presenter already gets the same treatment. I prefer this over loading once at app start, because every screen entry then refreshes against edits made on the sort screen.

The edge cases are a failed custom read and the empty-query path. A failed read returns null, which leaves the choice as it was and still lets the search proceed. The empty-query path returns early and doesn't need the list. The unsubscribe-before-request pattern stays as it is, so a new query still cancels the chained load too. A test should check that a symbol present in the stub's custom list shows ✓ in search results before any tap.